The ESIA sign-in screen in the auth SDK still names the "open the portal's authorization page" signal in the old action style. Now that the flow's contract sets its one-off effects apart from the actions it reduces, the controller should react to the portal start effect under its effect name. That way the screen keeps opening the portal page when the flow asks for it.

The ESIA flow now has a single contract. It has states (ContentState, LoadingState), actions it reduces (InitAction, NoDeeplinkAction, ExitAction) and one-off effects under Esia.Effect. The old OpenAuthAction is gone from that contract. The signal to open the portal's authorization page is now EsiaStartEffect, an Esia.Effect. EsiaController collects effects from viewModel.h() and matches on them. It still imports and matches on OpenAuthAction, so it no longer compiles against the new contract. The fix is to import EsiaStartEffect and match on it in that branch.

I keep the branch body as it is. It reads EsiaOauthCodeParameters from the activity intent under the "ru.evtatia.sdk.auth.esiaOauthCodeParameters" key, and that extra may be null. ReadyAction handling stays onBack(). Other places that still name OpenAuthAction, probably the view model that emits it, need the same rename. A test should check that emitting EsiaStartEffect reaches the branch that reads the parcelable, and that ReadyAction still calls onBack.